The prices chart fragment calls library methods under short, unclear names such as I0, h, q and m. These are not the fragment and request hooks the framework calls, so the lifecycle and header overrides probably never take effect. The chart screen should load its data on resume, read the activity's extras and send the token header.

Right now PricesChartFragment overrides I0 and calls super.I0(), reads extras through h().getIntent(), gets its context from q(), and gives its StringRequest an override named m() that puts the "iztoken" header from sessionManager.getToken(). None of these names match the Fragment or Volley API. I0 is not onResume, so initViews and the one-time fetch guarded by responseData probably never run. A method called m() is not getHeaders(), so the token is probably never attached. The fix is to use the real names: onResume with super.onResume(), getActivity().getIntent().getExtras(), getContext(), and getHeaders(). I will also update the responseData comment so it names onResume.

Sibling classes have the same problem. ReportPostSheet and PostDetailCallFragment use names like N1, F1, o and r0, and the Volley and Realm calls elsewhere need the same renaming. I'll do them together so the project compiles against the real libraries.

A test should check two things. Resuming the fragment reads cat_id from the extras and requests data only once. The outgoing request carries the iztoken header.